The download and "downloaded" icons on the video player screen and in the video library switch whenever any download changes, not only the video the screen shows. A second download can mark the wrong video as downloaded, or reset its icons. Each screen's icons should follow only their own video's download.

Today the download click handler in PlayLmsVideoService creates an ExoplayerVideoDownloadService and calls setPlayingVideoActivity with only the two ImageViews. The service holds them in static fields. onDownloadChanged toggles them for every download, as long as both views are non-null. It does this on completion, on a failure-style branch, on removing or stopped, and in the remaining branch. So nothing ties a download event to the video those views stand for. Whichever download changes last decides what the current screen shows.

I'll pass the video's Uri, parsed from videoPath, into setPlayingVideoActivity alongside the views, and keep it statically next to them. Each branch then updates views only when download.request.uri equals that stored Uri. Notifications and the offline save still happen for every download. Matching on request.uri seems simplest, since the same Uri is probably what the download request is built from here. The VideoLibraryService caller has to pass its Uri too. A test should check that a completed download of another Uri leaves the icons untouched, while the shown video's completion swaps them.